The POJO interception types in the transaction monitor are being reorganised. The rules reloader still depends on the old POJO interceptor, probe marker and per-method probe classes, so it will stop building, and it will not bind or resolve POJO probes once those classes change. The reloader must keep working as it does today. At startup it should register the current POJO fast interceptor. When rules are reloaded, it should recognise handles that ask for the POJO probe and attach per-method probe state built from the instrumented method info.

Today the constructor of BciRulesReloader passes a new PojoInterceptor to FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. In the probe-resolution loop, a handle whose getProbeClass() is PojoProbe.class gets a PojoProbeInstance built from its InstrumentedMethodInfo. After that the loop breaks out of probeResolved unless flag is set. The pojo package now has a single entry-point class that serves as both the bound fast interceptor and the probe class that handles report. Per-method state now lives in a settings object. So the import of three old classes becomes two, and both places that use them have to follow.

I am keeping the identity comparison on the probe class and the early break driven by flag exactly as they are. Only the class compared against and the object created change. That keeps the other probe branches in the loop, and the order they are checked in, untouched. The main risk is a mismatch. If whatever assigns the probe class to handles still reports the old marker, POJO handles would fall through this branch with no probe attached. I still need to check where the probe class gets assigned and confirm it now reports TurboPojoEntryPoint. PojoInfoPointManager is being moved to the renamed InfoPointInterceptor in the same way, and it binds its own fast interceptor instance through the same registry. That should stay consistent with the binding here.

A test should pin down two things. First, after the reloader is built, the fast interceptor bound through FastInterceptorClassRegistryBoot is a TurboPojoEntryPoint. Second, on reload, a handle whose probe class is TurboPojoEntryPoint receives a MethodInvocationSettings carrying that handle's InstrumentedMethodInfo, and resolution stops there when flag is false.